A push token that arrives while the user is signed out never reaches their profile. If the app initializes once before sign-in, the held token is dropped, so after signing in `Cliente`'s `device_token` is never set and the user gets no notifications. The token should be kept until a profile exists, then saved once.

In `ParseClient.savePendingToken`, a held `pendingDeviceToken` is passed to `updateDeviceToken` and then set to null. That order goes wrong when initialization runs with still no profile. `updateDeviceToken` probably stashes the token back into `pendingDeviceToken` when there is no profile, and the null assignment right after it wipes that out. The later `initialize` after login then finds nothing to save. I want to keep the rule that the token is applied once and not saved twice, so I'll clear the field first and then call `updateDeviceToken`. If there is a profile it saves. If there isn't, it re-holds the token for the next `initialize`. I'll update the comment to say this.

For the test, I'll copy the real sequence: log out, clear any cached profile, deliver the token through `NotificationService.onNewToken`, and call `initialize` while signed out. Then log in, call `initialize` again, and wait for `cliTeste01`'s `device_token` to equal the token. The existing `newTokenIsSavedOnTheProfile` test should also call `loadProfile("noProfile")` first, so a profile cached by an earlier test's passenger can't make it pass when it shouldn't.